In the content-image upload of the goods content screen, the request body for the uploaded file sits in a local named `body1`, which suggests a second body that never exists. The name should plainly describe the single file body, so readers aren't left wondering what they missed.

Right now `uploadContentImage(File file)` builds one `RequestBody` from the file with the octet-stream media type and stores it in `needUploadFiles` under the key that ends the `upfile` part name and adds the file's name as `filename`. Only one body is ever created, yet it is called `body1`. That numbering hints at a sibling or a leftover from a loop that is not there. The extra custom parameters go into a separate `params` map, not into more bodies.

I'll rename the local to `body` and update its single use in the `put` call. I'm leaving the key string, the media type and the comments alone, so the request sent to the server stays exactly the same. Because the variable never leaves the method, nothing else needs to change. A test isn't really needed. At most, an existing upload check should still see the same part name and content.